FrameCCLEF has some cleanup debt that makes it harder to read than it needs to be. The window-centering code wraps integer division in redundant (int) casts. The games array is cast to JogoPerformance[] before it is passed to panelDados and panelJogos, while panelImpressao takes it without a cast. The help and exit buttons set their horizontal alignment with a bare 2, and one of them needs a comment to say what 2 means. The code should state its intent directly, and the frame's behaviour should stay exactly as it is.

In centraliza, the code subtracts the window's height and width from the screen Dimension's height and width, halves the result, and casts it to int. All of these values are already int, so the division is integer division and the cast does nothing. Removing it leaves the same pixel location, including the rounding toward zero when the difference is odd. In the load path, jogos goes to panelDados.setJogos and panelJogos.setJogos through a (JogoPerformance[]) cast, while panelImpressao.setJogos gets it without one. Dropping the casts probably means jogos is already declared as JogoPerformance[], or the setters accept its declared type. I still need to check both the declaration and the setter signatures, because if they don't line up the build will fail.

For the buttons, I'm replacing the literal 2 with SwingConstants.LEFT, which is the value the existing comment already names. That makes the comment unnecessary, so I'll remove it. jButtonAjuda and jButtonSair both get the same treatment. I'm using the named constant rather than just keeping the comment, because a comment can drift out of date and the constant cannot. The same cleanup is under way in other dialogs, such as using Font.BOLD and Font.PLAIN and dropping the redundant Chave casts, so this keeps the style consistent across the code.

Nothing should change at runtime. If SwingConstants is not imported here yet, the file needs that import. A test of this would only need to confirm that the frame still compiles, that it still centres itself, and that both buttons still report LEFT alignment.